When I ask for a moving target's MOSS products, the client only writes the "prefix.moss" request into the product directory. After that, nothing happens unless some service separately notices the file and processes it. The client should get the products itself, by handing the request to the service so the ephemeris and windows end up beside the request. The client should report failure if that step fails.

Today getMossProducts opens a FileWriter on directory/filePrefix + ".moss" and writes getRequest(target) into it. It closes the writer in a finally block and returns true. On an IOException it logs "Could not write the MOSS request" and returns false. The true only means the request file exists. The ephemeris and windows still depend on the service finding the file and reading it. So a caller that sees true cannot count on products being there.

I'll hold the request File in a local variable. After the writer closes, I'll pass it to MossService.process, so processing starts only once the file is fully written and the products land in the same directory. I'm assuming process reports trouble with IOException, so the existing catch covers both steps. That part needs a look. I'll widen the log text to "Could not get the MOSS products" and update the class and method javadoc to match. A test should pin down that a failing service call gives false, and that the request is complete before process runs.